The adapter's check for whether an ad row's ImgSrc is long enough to display and load is hard-coded, while LinkUrl uses the adapter's shared minimum-URL-length setting. Both fields should follow that one documented threshold, so changing it cannot leave image rows behaving differently from link rows.

Right now the binding code accepts an ImgSrc only if it is non-null, not the same reference as "", and has a length of at least the literal 10. Only then does it set the text and start the asynchronous image fetch. MIN_URL_LEN is also 10 and its comment describes it as the cutoff for LinkUrl. So today the two checks agree only by coincidence. If someone tunes the constant, image handling silently keeps the old value. I'll compare against MIN_URL_LEN and widen its comment to cover ImgSrc as well. A second constant would just let the two drift apart again.

Behaviour stays the same because the value is unchanged. The `!= ""` test is a reference comparison. The length check already rules out empty strings, so I'll leave that clause alone here. A test should pin the boundary: an ImgSrc of exactly MIN_URL_LEN characters gets its text set and the fetch started, and one character shorter takes the other branch.